The WebView in SchemeActivity lets loaded pages open local files, and lets pages loaded from file URLs reach content from any origin. Pages reached through a scheme link should not get this. Both permissions should be turned off on every Android version the app supports.

Right now the settings block in SchemeActivity calls setAllowFileAccess(true). It then grants universal access from file URLs in one of two ways. On SDK 16 and above it calls setAllowUniversalAccessFromFileURLs(true) directly. Below that it looks up the same method by reflection and invokes it with true. The scheme entry point opens whatever URL it is handed, so these grants apply to arbitrary content.

I'm passing false explicitly rather than dropping the calls. The default for file access differs across API levels, so leaving it unset would not give the same result everywhere. All three places have to flip, including the reflection branch, or older devices keep the old behaviour. The surrounding zoom settings and the NoSuchMethodException handling stay as they are. Anything in the project that loads file:// pages into this activity will probably stop working, so that needs a look. I also want to check whether setAllowFileAccessFromFileURLs is set anywhere. A test should confirm that getAllowFileAccess() and getAllowUniversalAccessFromFileURLs() both return false after setup, and that a file:// URL no longer loads.